The graph applets set plain white and black by building new Color objects with literal RGB values throughout the painting code. This is noisy and hides intent. Use Java's standard named white and black colours so the drawing code reads clearly. Rendering must not change.

In Starter's paint path, both branches clear the canvas the same way: when the "type" parameter is present but is neither "Bars" nor "BarsFixed", and when it is absent. Each sets new Color(255,255,255), fills the rectangle of width by height, then switches to new Color(0,0,0) before drawing the message in a bold 12-point SansSerif font. Color.WHITE and Color.BLACK have exactly those RGB values with full alpha, so swapping them in changes nothing on screen. It also avoids allocating a throwaway object on every paint. I'm keeping to white and black only. The grey new Color(200,200,200) used for the dotted grid lines elsewhere stays as it is, because it has no named constant.

The same pattern appears in BarGraph, BarFixedGraph and stdgraph_backup: background clears, data-label colours and resetting to black after the grid. I'll change those alongside so the code stays consistent. There is no logic to test. A visual check or pixel comparison of the rendered applet should show identical output for the Bars, BarsFixed, other-type and no-type cases.